Tapping a check button while its animation is still running does not reverse it. The tap just aims at the same target again, so a quick second tap is lost. A tap during the animation should send the button back toward the state it came from. Separately, drawing the button while it is disabled leaves the canvas state unbalanced, and that needs fixing.

The click handler always calls updateChecked with checked.not(). But checked only changes when the transition ends, so during an animation checked still holds the old value. A second tap therefore asks for the same target again, which is what the existing comment says. To reverse instead, I target checked itself whenever animator is non-null, and checked.not() otherwise. That check only works if animator is cleared when a transition finishes, so I set it to null in the completion path before assigning checked. I still need to confirm that updateChecked cancels or replaces a running animator rather than stacking a second one. I also want to check whether onComplete's notifyCheckedChange fires when a reversal ends back on the original value.

In onDraw, the disabled path probably saves the canvas earlier, but nothing restores it after the thumb is drawn. I restore under the same !isEnabled condition, and I'll confirm the matching save is also conditional.

Tests should pin down three things. A tap mid-animation settles on the original state. A tap after completion toggles normally. Drawing while disabled leaves the canvas save count unchanged.